The HealthViewModel key-set provider, like its sibling providers, carries annotations and implements an interface with unclear names (e_2, v_2, w_2, h_2). They should use the descriptive dagger.internal names so readers can tell what each annotation and the interface mean.

Right now HealthViewModelKeySetProvider is annotated with dagger.internal.e_2, with v_2 carrying the HiltViewModelMap.KeySet string, and with w_2. It also implements dagger.internal.h_2. None of these names says what it is for. Judging by the string argument and how the class is used, they are probably the scope-metadata, qualifier-metadata and generated-marker annotations plus the Factory interface. So I'm renaming the references to ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. I keep the same mix of imports and fully qualified names the file already uses, so nothing else about its layout shifts.

The class body stays as it is. The doc comment still holds: create() returns KeySetHolder.INSTANCE, and get(), provideEnabled() and isEnabled() return true. The same rename has to go across every other key-set provider in the UI screens, because leaving some on the old names would mix two vocabularies. I still need to check that the dagger.internal types exist under the new names, and that nothing else still points at the old ones. A test only needs to confirm that the class compiles and that its factory methods still return the shared instance and true.